Following or unfollowing a hashtag in an album opened from somewhere other than the search collections list, such as a timeline tag, can flip the follow button on an unrelated row in the search results. Only the row that actually shows that hashtag should change.

Today the receiver for "UpdateCollectionStatus" reads the "Position" extra, defaulting to 0, and calls collectionAdapter.isFollow on that row without checking anything else. AlbumActivity broadcasts its launch position, but albums opened from other lists carry their own positions. Per the test setup, a timeline tag even passes the hashtag's id as the position. So the index often points at the wrong row in this list, or past its end. I'll have AlbumActivity also put the hashtag id into the broadcast as "extra_hashtag_id". The receiver then toggles the row only when the index is below collectionList.size() and that row's getHashtagId() equals the broadcast id.

I prefer this to searching the list by id. It keeps the existing positional contract intact for albums opened from this list while rejecting stray positions. The size check also guards against an index past the end of the list. A missing id extra reads as 0 and would only match a row whose id is 0, which I assume does not occur.

The test should show two things. Following from an album launched off-list leaves row 0 at "Follow". Following from the album opened via row 0 still switches that row to "Unfollow".